The home fragments set the ViewPager2 offscreen page limit with a bare -1, and another dialog passes a bare 1 as a layout manager's orientation. These unexplained numbers only make sense through comments. The code should say what it means, with behaviour unchanged.

Right now HomePlusFragment sets mDataBinding.viewPager.offscreenPageLimit = -1 right after attaching the ViewPager2Adapter. A comment explains that -1 is ViewPager2's default limit, which leaves page retention to RecyclerView until categories arrive and set an explicit limit. HomePlusV2Fragment does the same thing. The value is correct, but the magic number leaves readers relying on the comment. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this meaning, so I'll use it. That needs an androidx.viewpager2.widget.ViewPager2 import, and I'll reword the comment so it no longer restates the literal.

I'm keeping the assignment rather than deleting it, even though it probably matches the pager's initial state. It makes the starting state explicit before the later raise, which is the whole point of the comment. The same cleanup applies to RecentPostListDialog: the orientation argument 1 to WrapLinearLayoutManager becomes LinearLayoutManager.VERTICAL. Behaviour shouldn't change anywhere, so a build plus a quick check that paging and indicator binding still work is enough.